The online gallery page still loads over plain http. It should load over https, like the other in-app web pages. A second gap is a download attempted while external storage is mounted read-only. That case should fail the same visible way as a missing image: an "<name> error!" toast. The background image the user already has should stay selected, not be replaced by a broken path. Tests also call the page's JavaScript bridge through ad-hoc reflection in several places, which is repetitive and fragile.

Today the gallery test expects the WebView's last loaded URL to be the http address of the download gallery. I want the page on https, so the expectation switches to the https address. The download flow already covers two cases. Asking for "nowhere.png" produces a "nowhere.png error!" toast and leaves the stored bgImage path empty. Asking for "forest.png" saves into wpclock/images under external storage, finishes the activity and draws the image as wallpaper. What the download does when storage isn't writable still needs a look. I have to be sure it reports the failure instead of recording a path it never wrote.

The new case comes after a successful download, on purpose. With storage set to MEDIA_MOUNTED_READ_ONLY, a request for "ocean.png" should toast "ocean.png error!". The preference should still hold the forest.png path. That pins down two things: a failure does not clear the earlier choice, and the error message follows the same pattern as a missing file. The download is asynchronous, so the test has to wait for that specific toast before asserting, not just the activity state.

Invoking bridge methods by reflection is copied around the tests. The contest test even needs setAccessible. I'd rather route these calls through one shared helper in the Settings test utilities that calls a named method on the interface object the way the page would. This test and the general-settings tests then read the same way. The helper's behaviour matters, for example which thread it runs the call on. It should probably match how WebView calls bridge methods, so it still needs a careful look.